The game screen's static fields carry names that do not say what they hold. For example, the selected game mode is called gameState, the chosen theme currentLevel, the stage cursor blockOffset and the run's score coins. Tests that read these fields by name are hard to follow. The fields should be renamed to match their roles, and the tests should keep passing against the new names.

Right now the stage test drives the game from the menu into a stage. It reads the mode through gameState and the theme through currentLevel, takes the run's score from coins, and checks the list cursor through blockOffset. None of those names matches what the test checks. The comments already talk about stage 1, the best score and the cursor, so the names mislead. The cause is the naming in GameScreen, so the fix is to rename the fields there: gameMode, themeIndex, playerScore, stageIndex. A thin alias layer in the tests would leave the confusing names in the game code.

The tests look fields up by string through Emu.i and Emu.get. A rename does not break compilation, only the run, so every test that names a renamed field has to change with it. That includes the challenge and vs tests, which use levelIndex, mapEntry and roundWon. The values asserted must not change: mode 3, theme 1, score above zero, stage index 1, and the saved best at 83 + 4. That way the tests still show the renames are only renames.